When the device check finishes with a score of 0, the animated score display still counts up from 0 toward 100 as the progress bar advances. A zero result should read 0 the whole time so the screen does not suggest a score the device never earned.

In the progress callback of DeviceCheckActivity, tempScore is percent / 10, and tv_score is set from it. When scores is non-zero, the displayed value follows tempScore until it passes scores and then holds at scores. When scores is 0, the else branch writes tempScore unchanged, so the display climbs all the way with progress. The comment even describes this as "no cap." The cause is that 0 is treated as "uncapped" when it is a real result.

The smallest fix is for the else branch to show scores, which is 0, so the display stays at 0. The comment also has to be corrected. I could instead drop the special case and let the capping logic handle 0, since tempScore <= 0 only while percent is below 10. But keeping the branch makes the intent explicit. A test should pin down that with scores == 0, tv_score reads "0" at every progress value. With a positive score, it should still count up and stop at that score.